Action results coming back from the server carry a status code and a message, but the fields holding them are named as if they were a list position and a display label. Category ids are read from a field called version. The names should say what the values actually mean, so that screens checking results and sending category ids are not misread.

Right now the actionResult observer in GroupDetailActivity branches on result.index. A value of 1 or 0 opens the group, -2 opens ShareDialogActivity, and -1 toasts result.label. The comment-refresh observer treats only index 1 as success and sets replaceList before reloading. These are really a server status code and a server message. I am renaming the ItemInfo fields to code and msg and keeping every comparison value and branch exactly as it is. I prefer a straight rename to an extra wrapper type because the value semantics do not change, and the compiler then points at every reader. ReportActivity, AddGroupActivity, MyDiscoverActivity and ManagerGroupDeleteObserver read the same fields, so they move too.

AddGroupActivity also sends the category's version field as groupCategoryId, and that should read a field named id. How ItemInfo and the category type get populated from responses probably depends on field names, so the parsing still needs a look. Otherwise the renamed fields may come back empty. A test should check that a response with each status value still reaches the same branch and that the message text is what gets toasted. The nearby comments that still say "index" and "label" are worth updating.